Tests across the suite call the app's own request helpers, such as getColumnDetail, sbCoinBalancePay, sbComment and setVideoReport, and they repeat the same boilerplate each time: an anonymous callback that stores the answer and fails on error, a holder for the answer, and a wait until it arrives. One test even defines its own private helper for this. The wanted outcome is one shared way to make such a request and get back its answer, so each test says only which request it makes.

Today each of these tests builds an MDBaseResponseCallBack by hand. Its onResponse puts the result into an AtomicReference, AtomicBoolean or AtomicInteger, and its onError throws an AssertionError. The test then calls waitFor on that holder before it reads it. PayTest does this to check that column 601 reads has_buy 1 after paying. DownloadCase does the same to get the column page it passes as "info". PersonDetailsTest has a private into() helper, plus a counting callback for two setVideoReport calls. The noise hides what each test is really checking, and every copy has to get the error path and the waiting right on its own.

I want to put a single generic helper on AppTest. It takes a lambda that hands a callback to the request method, waits until the answer comes, and returns it. An error should still fail the test. Tests that only need the side effect, such as the purchase and comment setups, can ignore what it returns. PersonDetailsTest's two reports then become two sequential calls, and that still leaves both logged before the activity opens. I considered promoting into() to the base class, but that keeps the holder and the waitFor at every call site. Once the callers move over, their imports of the callback, BaseResponse and the atomic types go unused and should be dropped. The existing assertions stay the same and show that the helper returns the real response.